The AliPay helper calls utility classes through unclear short names such as d_2.N and a_2.P. Nobody can tell what these calls do, and they break whenever the library is updated. Install detection and payment launching should go through the library's readable, documented API instead.

Right now isAlipayInstalled passes alipayPackage to d_2.N, and the coroutine in the pay path builds PayTask from a_2.P(). From where they are used, these probably mean "is this app installed" and "give me the current top activity", but the names say nothing and tie this code to one particular build of the utilcode library. The fix is to import AppUtils and ActivityUtils and call isAppInstalled and getTopActivity directly. The behavior should stay the same. The change is only about readability and resilience across library versions. I'm not adding a wrapper of my own, because the library's named API already says what it does.

The CMB helper needs the same treatment, using CMBApiFactory.createCMBAPI and isCMBAppInstalled, and other call sites that use these short names probably need it too. One edge case: getTopActivity can return null if no activity is in the foreground, and PayTask would get that null. That part is unchanged. A test should check that isAlipayInstalled reflects whether the package is present, and that payV2 still receives the top activity.